The profile editing screen misbehaves in several small ways. A user with no nickname sees the word "昵称" filled in as real text, so it can be saved as their nickname. A missing birthday crashes the screen. When an avatar upload fails, or the server rejects a save, nothing tells the user, and the profile is still updated locally as if the save worked. If the camera image file cannot be created, nothing happens and no message appears. Pressing back with unsaved changes can close the screen anyway. Each failure should show a clear message, and bad or missing data should not crash the screen or be saved.

When member info loads, an empty nickname makes `edit_nick` hold "昵称" as its text, so it looks like input and would be sent as the nickname. I'll set that word as the hint and put the real nick in as text, or an empty string when it is null. The birthday check `!"".equals(birthday)` is true for null, so `birthday.split("-")` then throws. I'll add a null check first. A birthday in an odd format could still fail in `Integer.parseInt`, and I'm not changing that here.

In the avatar upload callback, `getJSONArray("body")` throws when the body is missing or not an array, and that can happen even on a failed upload. The catch only prints the stack trace, so the user never hears about it. Switching to `optJSONArray` gives null, and the existing `paths != null` check already handles null. Then a non-"0" code and the JSONException path can both show a long toast asking the user to upload again. The camera's IOException gets a short toast as well. In the save callback, `success` goes straight on to update `UserInfo` from `saveObject`. It probably also needs to return early with a "保存失败" toast when `json` is null or `isSuccess()` is false, so local state never moves ahead of the server.

In `onKeyDown`, the back branch either handles the key itself or calls `finish()`, and then it still falls through to `super.onKeyDown`. That probably runs the default back action and closes the screen even when a confirmation was meant to show. Returning true consumes the event. Tests should cover a null or empty nick, which should leave the field empty with the hint showing; a null birthday, which should not crash; an upload response with no body; a failed save, which should leave `UserInfo` unchanged; and back with pending edits, which should keep the activity open.